The main home screen activity is named `HomePage`. Most other screens in the same package use an "Activity" suffix, such as `CallMatchActivity`, `DailyRewardActivity` and `AlbumActivity`. The bare name also sits next to `HomePageData`, `HomePagePresenter` and a `homePage` variable, so it is hard to tell the Android screen class from the data holder and presenter. The home screen class should be named `HomeActivity` and follow the convention. Every caller that fetches the cached home screen or launches it should use the new name, and behaviour should not change.

Today this helper imports `zyxd.fish.live.ui.activity.HomePage` and uses it in several lambdas. The female "say hello" click handler uses it. So do the delayed retries for the first-recharge tag and the video card, which run when `HomeInitHelper` has not finished initialising, and the first-recharge button click. Each of these fetches the page through `HomePageData.getPage()`, checks `AppUtils.isPageFinish`, and then calls methods such as `getQuickHelloGirl()`, or passes the page into `firstRechargeTag`/`videoCard`. The type name is all that needs to change. The null/finished guards and the control flow stay as they are.

I am renaming the class rather than adding a `HomeActivity` subclass or alias. An alias would leave two names for one screen and keep the confusion, and with subclassing the cached `SoftReference` in `HomePageData` would hold either type. The core of the rename is in `HomePageData`. `getPage()` and `cacheHomePage` need the new type, including the cast from `pageRef.get()`. Once they change, every local variable typed from `getPage()` has to change too, or it will not compile. That covers this helper, `HomeDialogBoy`, `HomeDialogGirl` and `PersonaCentreHelper`. `RegisterPageManager2` launches the screen by class literal and by `Intent`, so those references and the comments that mention the old name change as well.

Things to check outside Java source: the `AndroidManifest.xml` activity entry, any launcher or intent-filter declarations, layout `tools:context` attributes, ProGuard keep rules, Kotlin callers, and any string-based class-name checks used for routing or foreground detection. Any of these could quietly break a rename. The build compiling is the main safeguard. A quick test should confirm that the app launches into the home screen, that registration still reaches it with the `myHobbyTabId` extra, and that `HomePageData.getPage()` returns the live instance after it is created.